The model class that runs the WeChat auth request is named and placed as if it only returns a WeChat code. It is a plain "send request, hand back response" model, so it belongs with the account models under a generic name that other callers can reuse. UserDetailPresent should use it from its new place.

Right now queryWxCode in UserDetailPresent adds TYPE_WX_CODE to requestTypes, builds a RequestWechatAuth from context and uid, wraps it in a WxCodeModel from the profile package, and calls executeTask. The model class is being renamed to SimpleResponseModel and moved into the account2 package. Its constructor signature stays (Context, MrBasePresent, RequestData), so the only edits needed here are the import and the constructor call. The field keeps the name wxCodeModel. I'm leaving that name alone because it still describes what this presenter uses the model for, and the field's declared type probably still needs checking so it matches the new class or a supertype.

Other places that import the old profile class have to be updated too. A search for WxCodeModel should turn them up. A test should confirm that queryWxCode still records TYPE_WX_CODE and that the response comes back to this presenter unchanged.